The SMS code check on the register screen, and on the other screens with an SMS code field, uses a name that only suggests an emptiness test and is called in mixed forms. It should use one consistently named code-validity check, so every screen validates codes the same way.

Right now RegisterActivity's validation `when` calls `mSmsCodeEt.checkCaptchaEmpty()` after the phone check and the password-confirm check. It returns false when that helper reports a problem, before it looks at the agreement checkbox. Other screens call the same helper, but not always the same way. BindMobileActivity and BindSendSmsActivity pass the field as an argument, `checkCaptchaEmpty(mSmsCodeEt)`, while the register, change-password and login-by-code screens call it as an extension. The name claims an emptiness test, which may not be all it does.

I'm moving every call site to a single extension, `isInvalidCaptCode()`. It matches the existing `isInvalidPhone()` and says "invalid" rather than "empty". Here that means swapping the import and the one call, and keeping its position after the password check and before the agreement check. Each sibling activity needs the same change. Whether the check now tests more than emptiness depends on the helper itself, which still needs a look. A test should pin the ordering: with a valid phone and password, a bad code returns false and no agreement dialog appears.